The script-facing adapter classes, such as the check payment instrument wrapper, cast the result of `__impl()` to their own record type in every getter and setter. The classes are already declared generically over that record type (for example `PaymentInstrument<CheckLP, Check.Factory>`), so these casts add nothing. They clutter simple accessors and make the enum-mapping lines hard to read. They also hide whether the generic typing actually carries through. Every accessor should read and write the underlying record with no change in behaviour, including null handling and by-name enum conversion, and without the redundant casts.

Every accessor in `Check` wraps `__impl()` as `((CheckLP) __impl())` before calling `getAccountNumber`, `setBankName`, `getRoutingNumber` and the others. The class extends `PaymentInstrument<CheckLP, Check.Factory>`, so `__impl()` probably already returns `CheckLP` through the type parameter, and the cast is a no-op. The same pattern shows up in sibling adapters: `PaymentMethodKey`, `SyncData`, the advice instruction flag classes and the get-detail requests. These extend `Adapter2<...OM, ...>` or `InstructionBase<...>`. The cleanup is therefore mechanical and spans many files.

I drop the casts and call straight through `__impl()`. The other option would be to cache the typed impl in a local or field. That adds state and diverges from the existing style for no gain, because the generic return type already does the work. The cast-free form only compiles if `__impl()` really is declared to return the type parameter in `PaymentInstrument` and the other base classes. The compiler will tell me, but I should look at those base classes before assuming it. Some base classes may need their signature tightened.

The enum accessors need the most care. `getAccountNumberFormat` still checks for null, then maps through `AccountNumberFormatEnum.__valueOf(...name())`. `setAccountNumberFormat` still maps a null argument to null and otherwise calls `CheckLP.AccountNumberFormatEnum.valueOf(toString())`. I keep those expressions identical apart from the receiver. That way null still maps to null, and a name with no counterpart still behaves as it does now.

A test should round-trip each string field through its setter and getter on a `Check`. It should set and read back an account number format, both a real value and null. That pins down that removing the casts changed only the typing, not the data flow.